LockerBlock is cluttered with redundant casts and array wrappers. Its state-handling methods cast to BlockState and Direction when the property API is already typed, and it wraps the single FACING property in an explicit Property array. The noise makes the block harder to read and review, and it sets a bad example next to the other facing blocks, which are being tidied the same way. Clean up LockerBlock so it reads plainly and works exactly as it does now.

Right now LockerBlock sets its default state, placement state, rotation and mirroring with explicit casts. The result of m_61124_ is cast to BlockState, and the value from m_61143_(FACING) is cast to Direction before it goes to rot.m_55954_ or mirrorIn.m_54846_. In m_7926_ the builder gets new Property[] { FACING }. None of this is needed. FACING is a DirectionProperty, so the getter should already hand back a Direction. The setter on a BlockState should already return a BlockState, and the builder method probably takes varargs. The casts only restate types the compiler already knows.

I'll drop every cast and pass FACING straight to m_61104_. After that the Property import has no users, so it goes too. I'm not changing any method calls, the FACING default of Direction.NORTH, or the opposite-of-horizontal-direction placement logic. The other blocks getting the same cleanup, MailboxBlock, GiftboxBlock and DispatchBlock, use the identical one-line constructor form, so LockerBlock should match them.

The risk is compile-time only. If the generics didn't line up, removing a cast would fail to compile rather than change behaviour. So a clean build is the main check. A useful test would confirm that the default state faces NORTH and that placement faces opposite the player. It should also check that rotating by CLOCKWISE_90 and mirroring give the same FACING values as before.